When several photos are picked and uploaded together, the callbacks for finished uploads can arrive on different threads. Each of them reads and bumps a shared counter and appends to a shared URL string, so the final result can fire twice, fire too early with missing URLs, or never fire at all. The combined URL list can also come out garbled. The photo picker needs to report exactly one result after the last upload completes, successful or not. That result should hold every URL that came back.

Right now every upload gets a listener whose successLoaded parses the returned JSON for "url". If uploadedIndex equals paths.size() - 1, it appends that URL and calls callback.onResult with the whole urls string. Otherwise it appends the URL plus a comma. A JSON error on what it takes for the last completion reports failure only if urls is empty. failureLoad does the same last-completion check. Both callbacks then increment uploadedIndex.

The trouble is that the uploads complete on several threads. The check against paths.size() - 1, the append, and the increment are separate steps with nothing ordering them. Two callbacks can read the same uploadedIndex, so both or neither see the "last" value. Then onResult fires twice or not at all. The increment itself can also be lost. Appends to the shared builder can interleave. The whole read-decide-append-increment sequence has to run as one unit per completion.

I'll wrap the body of each callback in a synchronized block on urls. That includes the uploadedIndex++ that currently sits outside the try/catch and the if. urls is the one object both callbacks already share, and it is what is being appended to, so it is a natural lock. I considered an atomic counter. It would fix the count but not the pairing of "am I last" with the append, and the order of appends would still be unguarded. Posting everything to one thread would also work, but the lock is the smallest step that makes each completion atomic. callback.onResult runs while the lock is held. That is acceptable because it runs only once, from the last completion. Whether the callback touches UI from a background thread still needs a look, and so does whether uploadedIndex and urls are reset per batch.

Some edge cases stay as they are. A failed final upload leaves a trailing comma, as the existing comment admits. Success is reported if any URL arrived. A test should fire many success and failure completions from parallel threads and assert that onResult runs exactly once. For all-success runs, it should also check that the string contains every URL.